The user info screen carries small bits of redundant code. showButtons creates a fresh button list and then clears it straight away. The handlers for the server's replies copy the "msg" field into a throwaway local only to pass it on to the toast. None of this is wrong, but it adds noise and invites questions about intent. I want the screen tidied so that its behaviour is unchanged: the same buttons, the same toasts and the same fallbacks on bad replies.

In showButtons the list btns is built as a new empty ArrayList, and the very next statement calls clear() on it. Clearing a list that was just created does nothing, so the call can go. In two reply handlers the code reads resultJson.getString("msg") into a local named string and passes that to oneSDKBranchGameJniHelper.showToastShort. The local has no other use. I fold the read into the call. One handler sits on the non-success branch, the other branch from the one where the activity manager exits. The other shows the message whatever the code is.

The edge case to keep is the exception path. getString throws JSONException when "msg" is missing, and that now happens inside the argument list. It is still inside the same try block, so the catch still shows the exitFailed string from oneSDKBranchUtils.getValueFromXML. The order is unchanged: the read happens before the toast, as it did before. I leave the unused code variable in the second handler alone. Reading it can still throw when the field is absent, and dropping it could change which replies fall through to the fallback.

I am doing the same cleanup across the sibling views and utilities: inlined temporaries in attachBaseContext, interpolator setup, the base64 helpers and the language lookup, plus another clear() on a fresh list. There is no logic to test. A check worth keeping is that a reply missing "msg", or one that is not JSON, still shows the exitFailed toast. Another is that a normal reply still shows the server's message.